The send-screen tests keep all their setup inside the one test class. That covers mounting storage with a media store, switching on Bluetooth and making it discoverable, starting the activity, simulating an incoming peer, adding songs, switching tabs, waiting for the lists and building transfer frames. Nothing else can reuse any of it. The Gallery, Music, Apps and File tabs need their own tests (jobs 8 to 12), and those need the same phone and the same started screen. The setup should be written once and shared, so the two groups of tests stay consistent and the picker tests do not copy it.

SendScreenTest currently owns everything. Its setUp mounts storage through Phone.mountStorageWithMediaStore and gets the adapter from BluetoothUtils.getAdapter. It switches the adapter on, names it "My phone" and sets the scan mode to connectable-discoverable. Its tearDown pauses, stops and destroys the controller if the activity is not already destroyed. The class also has its helpers: start, send, incomingConnection, song, openTab, waitForLists and the static frame encoder. All of these are package-private or static, and they are fields and methods of this one class.

I want to test the picker tabs apart from the connection and transfer jobs. Copying that setup into a second class means any later change to the Bluetooth state or the media store fixture has to be made twice. Keeping everything in one huge test class mixes two concerns, the picker UI and the connection logic. I'll pull the fields, the @Before and @After methods and the helpers into an abstract base class, SendScreenCase. SendScreenTest and the new PickerTabsTest both extend it. I prefer a base class to a JUnit rule or a static helper here because the helpers use instance state (mActivity, mMedia, mAdapter, mController) all the time. Inheritance keeps every call site in the existing tests unchanged. The base is abstract and carries no @RunWith, so JUnit never tries to run it on its own, and each subclass keeps its own @RunWith(RobolectricTestRunner.class).

Some things need care. JUnit 4 runs superclass @Before methods before any in the subclass and runs @After in reverse order. If a subclass adds its own setup, it still sees Bluetooth already on. Tests that override state on purpose keep working. One example is startAsksForBluetoothThenDiscoverabilityThenListsDevices, which calls setEnabled(false) after the inherited setUp. The helpers stay package-private, and both classes sit in obdetix.shakefiletrans, so access is fine. The static frame stays static and is reachable unqualified from the subclass.

Other work follows from this. The base class needs the imports the helpers use: File, MediaStore, View, Callable, DataManager, ByteArrayOutputStream, DataOutputStream and the Robolectric controller types. SendScreenTest probably ends up with unused imports that I should tidy. Helpers that only the picker tests use, such as photo, row, tap, longPress, confirm and sort, belong in PickerTabsTest and not in the base class, so the base holds only what both sides use.

For verification, the existing SendScreenTest methods must behave exactly as before, because only the location of the setup changes and not its content. PickerTabsTest then relies on the shared start and waitForLists. Its tests should pin down the tab behaviour through those helpers: the gallery and video entries coming from the media store, the music list count reported by DataManager.getAudioAdapter, the sort dialogs, and the long-press action dialogs.